The permission request in SetPermissions loops over a hard-coded count that has to be kept in sync with the permission list by hand. If anyone adds or removes a permission, the loop either skips entries or runs past the end of the array. The check should follow the list automatically. The raw SDK number should also be replaced with a readable version name.

Right now SetPermissions builds mPermissionList with six entries and walks it with a loop bounded by the literal 6. A comment warns that the bound must match the list length. If the array grows, the extra permissions are never checked. If it shrinks, checkSelfPermission indexes past the end and throws. The version gate uses the bare number 23, which says nothing to a reader.

I'll bound the loop by mPermissionList.length and drop the now-pointless sync warning from the comment. I'll keep the part that explains the first missing permission triggers one request for the whole list with code 101. I'll compare against Build.VERSION_CODES.M instead of 23. That has the same value, so behaviour on every device stays the same. The loop body and request logic stay untouched. A test should confirm that every listed permission gets checked, and that changing the list size neither skips entries nor overflows.